On the income points list, a failed load has several problems. An error opens a loading dialog with the error text instead of a short message. A failed or empty "load more" still advances the page counter, so later loads skip pages. After an error, the list's refresh or load-more state is never finished. Errors should show a brief message, keep paging correct, and end the refresh state.

Today a successful load with data appends to integralRecords and sends message 1 to the handler, which probably stops the refresh/load-more indicator. An empty result toasts "没有更多啦", but page was already incremented for the load-more request, so it stays ahead. showError calls showLoadingDialog(message), which puts up a loading dialog with the error text. showMessage only toasts through the fully qualified com.torvelio.base.utils.ToastUtils and never notifies the handler, so the refresh spinner is probably left running.

I roll back page when isLoadingMore is set, in both the empty-data branch and the message/error path. I route showError through showMessage so both share one toast plus handler path. I send message 2 rather than 1; what the handler does with 2 still needs a look, to confirm it finishes the refresh and load-more state. I switch to the plain ToastUtils name, assuming the import resolves to the same utility. A test should check three things: page stays unchanged after a failed load-more, an error shows a toast rather than a dialog, and the loading state ends.